The coupons activity module still constructs and returns the old categories presenter type. The rest of the categories package, including the coupon id filter and the coupon details consumer, now works with the coupon list presenter. The module needs to hand out that presenter so the coupons screen builds and gets wired consistently.

Right now provideCategories in CouponsActivityModule declares CategoriesPresenter as its return type and calls new CategoriesPresenter with the cached Category source, the SessionManager, the AuthCallback, the CouponEventsTracker, the module's apiKey and CouponsAnalytics. Meanwhile CouponIdFilter and CouponDetailsConsumer are created from a CouponListPresenter and read its itemId and view. So the module provides a type that the rest of the package no longer uses.

I will change only the type. The return type and the constructor call become CouponListPresenter, and the six arguments keep the same order. I leave the provider's name as provideCategories so nothing that looks it up by name has to change. I could keep the old name around as an alias, but that would only leave two names for one presenter. CouponListPresenter's constructor still needs a look to confirm it takes exactly these arguments.

The source it receives comes from mapper.mapCategories(apiKey), which passes apiKey where CategoryMapper expects a categoryId. That probably deserves a look too. A test should check that the module returns a CouponListPresenter built from the given source and apiKey.